When an sc_fifo or sc_signal is declared with a template type other than int, the translator prints its rejection message without a line break. The next message runs onto the same line, so the error output is hard to read and awkward to check in tests. Each rejection should appear on its own line. The type check should also not fail when the template argument is null.

In SCFifoType, the int-only check runs in three places: createInstance, the member path, and createMethodInstance. Each rejects a non-int type argument with System.out.print. The neighbouring "Wrong number of template arguments" message already uses println, so only the type rejection is left without a newline. That is the cause of the run-together output. I'm switching all three to println. The check itself is written as templateArguments.get(0).equals("int"), which throws a NullPointerException if the first argument is null. I'm flipping it to "int".equals(...) so a null argument fails the comparison and is reported like any other non-int type. It stays an exact comparison, and the early return in createInstance remains. SCSignalType has the same print-versus-println and equals pattern, so it gets the same treatment for consistent logs.

A new channel translation test probably captures System.out while running Engine.main, and it may assert on the reported messages. Newline-terminated messages make those assertions reliable. A test should pin down that translating an sc_fifo<double> or sc_signal<double> produces the rejection message as a complete line, separate from whatever follows. It should also check that int fifos and signals still translate as before.